The tithi "portion left" in the birth Panchang depends on when the app is opened, not on the birth moment. For a past birth it is meaningless, and it keeps changing from one view to the next. It should show how much of the current tithi remained at birth, so it stays stable and correct.

In BirthPanchangHelper, the tithi portion starts from timeSpan, which is the end of the current tithi minus the end of the previous one. That part is fine. The remaining time, though, is the current tithi's end minus Calendar.getInstance(), which is the device clock. The comment above it even says so. For any birth not happening right now, nextTime is wrong. It can go hugely negative or past 100%, and the title drifts with the clock. The fix is to measure from birthDateTime instead, since the helper already holds that value. That drops the stray Calendar instance, and I update the comment to match. I keep the existing percentage formula and its rounding.

The test should pin down a concrete case. I use the shared birth fixture at 06:30 UT. Tithi 26 runs from 05:34 UT on 1 Jan to 07:50 UT on 2 Jan. That leaves 25 h 19 min of 26 h 16 min, so the TITHI_PORTION detail title should read "96% left". It must come out the same on any day the test is run.